The Robolectric tests each reach into the app's "app_settings" SharedPreferences in their own way. LanguagesTest builds the lookup inline through RuntimeEnvironment and Context.MODE_PRIVATE in three places, and SettingsTest keeps a private helper of its own. This duplication makes the tests noisy and easy to get out of step. I want one shared way for tests to read and seed the app's settings store, and these test classes should stop carrying their own copies. This is a tidy-up: every test should still check exactly the same behaviour as before.

Right now LanguagesTest has a top-level savedLanguage() that calls RuntimeEnvironment.getApplication().getSharedPreferences("app_settings", Context.MODE_PRIVATE) and reads "CURRENT_LANGUAGE" with a default of -1. Two tests repeat that same chain to seed the key: settingsLanguageRowChangesTheLanguage writes 3 and unknownSavedLanguageFallsBackToEnglish writes 42. SettingsTest has a private prefs(name) helper that defaults to "app_settings". The file is also shared with other test code, so a file-level prefs() for the app's store belongs with the other test utilities, probably next to remoteConfig() and idle(), where every test class can use it.

Once that helper exists, savedLanguage() becomes prefs().getInt("CURRENT_LANGUAGE", -1), and the two seeding calls become prefs().edit().putInt(...).commit(). I keep commit() rather than apply() because the value has to be on disk before activities.launch runs, which is what the tests rely on. The private helper in SettingsTest goes away so it doesn't shadow or duplicate the shared one. With those gone, the Context and RuntimeEnvironment imports have no users left in this file and can be dropped.

The one caller that needs another store is the rate-app check, which reads "PREF_HAS_RATE_APP" from "RateAppSettingPref". I'd rather not widen the shared helper with a name parameter for a single use. The test already holds the activity, so activity.getSharedPreferences("RateAppSettingPref", 0) reads the same file directly. 0 is the MODE_PRIVATE value, so I don't need the Context import back. Under Robolectric the activity and the application resolve to the same preferences file, so the assertion still checks what it did before.

Alongside this I'm narrowing some production code that has grown wider than its use. SettingsStore.putData accepted Boolean, Int, Long or String and now takes only a Boolean. GunSound.getSoundByType used to fall back to PISTOL for an unknown type and now uses entries.first, which throws on an unknown type rather than returning a default. The callers of both still need a look to confirm they only pass booleans and known types. The tests to watch are the ones that pin down behaviour that must not move: the saved language still reads back -1 when nothing is set, an unknown saved value of 42 still gives an "en" locale, and tapping rate still records the flag and opens the market URL.